In the history input list (for example the trip-purpose history), long-pressing a row to select it shows the selection highlight correctly at first. After scrolling, though, other rows that were never selected can appear highlighted, because a recycled row view keeps the colour it had before. The selection then looks as if it covers entries the driver never picked, which is confusing before deleting entries. Each row should be highlighted exactly when its own entry is selected, however far the list is scrolled.

Today the selection state lives in mSelectedItemsIds, and the background is painted directly onto whatever view the row lookup returns. That lookup maps a position to a child of the ListView when the row is visible. For any other position it asks the adapter for a brand-new view that is never attached to the list, so painting it has no visible effect. The SimpleCursorAdapter itself never touches the background. When the ListView recycles a highlighted child for a different row, the highlight moves to that row. Colour set on views is simply not tied to positions.

The fix is to make the adapter the source of truth. I subclass the SimpleCursorAdapter inline and override getView. After super.getView, it sets highlight_dark or Color.TRANSPARENT based on mSelectedItemsIds.get(position). Every bind, fresh or recycled, then reflects the selection. The lookup for off-screen positions can return null instead of inflating a throwaway view, since the adapter colours that row when it scrolls into view. The code that toggles a row's selection still updates the map unconditionally but must guard the setBackgroundColor calls against a null view. This matters when teardown clears selections for rows that are off screen. I could instead call notifyDataSetChanged after each toggle, but colouring in getView is enough and avoids rebinding every row.

The test should fill the history with more rows than fit on screen and long-press the first row. It should then scroll to the end and assert that no visible child has a non-transparent ColorDrawable background.